appendFile in Util can leave file handles open when the source can't be opened, the offset can't be skipped, or copying fails part way. Repeated calls then leak descriptors and may keep the target file locked. Both files should always be released, whatever happens.

Right now appendFile opens a FileOutputStream on `to` in append mode, wraps it in a DataOutputStream, and opens a FileInputStream on `from`, all as locals inside the try. Any closing can only happen inside that try, probably after the copy. So any exception skips it: a FileInputStream that can't be opened, or an IOException while reading or writing. The catches only print the stack trace, so the streams are simply dropped. Whether the path where `is.skip(fromWhere)` falls short closes anything depends on where the existing close calls sit, and I still need to check that.

I'll declare `dos` and `is` as null before the try, assign them inside it, and close each one in a finally block. Each close gets its own try/catch that swallows the IOException, so a failure closing `is` can't stop `dos` from closing. Closing `dos` also closes the underlying `fos`. That covers the case where `from` is missing but `to` was already opened. If the FileOutputStream constructor itself fails, both stay null and nothing gets closed.

I could use try-with-resources instead, but that depends on the project's Java level. The explicit finally also keeps the existing catch blocks and printStackTrace behaviour as they are. If close calls already sit inside the try, they would run twice; that is harmless, but I'll look.

Tests should pin down these cases:
- A missing `from` leaves `to` unlocked and unchanged.
- An offset past the end of `from` appends nothing.
- A normal append still works.